The Directory Service OsVersion enum in the Kotlin SDK sends and expects "SERVER2012"/"SERVER2019", but the service's wire values include an underscore. OS update requests carry a value the service won't recognize, and responses containing the real values come back as SdkUnknown instead of the known versions.

Right now OsVersion.Server2012 and Server2019 serialize as "SERVER2012" and "SERVER2019", and fromValue maps only those strings back. The wire values should probably be "SERVER_2012" and "SERVER_2019". So when UpdateDirectorySetup sends OSUpdateSettings, OSVersion gets the unexpected string. When DescribeUpdateDirectory returns "SERVER_2019", fromValue falls through to SdkUnknown. The fix is to correct the string literals in both the value overrides and the fromValue branches. The Kotlin object names stay as they are, so callers don't have to change anything.

I'm not adding the old unseparated spellings as aliases in fromValue. The service probably never emits them. Anything unexpected still lands in SdkUnknown, which keeps the raw value. The operations tests need updating as well. The serialized UpdateDirectorySetup body should carry "SERVER_2019", and deserializing a DescribeUpdateDirectory response with "SERVER_2019" should produce an OSVersion that round-trips.